Reminders do not work end to end. The reminder alarm screen, the background alarm service and the reminder notification broadcast receiver all depend on the app's dependency graph, but the application component today gives them nothing. The screen and the service never receive the reminder alarm manager, and the receiver has no injection entry point. A user who sets a meditation reminder cannot rely on it to ring or show its alarm screen. Reminder scheduling, the ringing screen and the alarm service should all get a working, shared reminder manager backed by the app database.

In the application's component class, the activity-level implementation only builds fragment and view sub-builders, and the service-level implementation holds just the singleton reference. The singleton implementation has an empty `initialize`, no provider fields and a worker-factory map built with zero entries. Its `SwitchingProvider.get()` has only the default branch, which throws `AssertionError(id)`. Nothing in the graph can produce a `LevelDatabase`, a `ReminderAlarmDao` or a `ReminderAlarmManager`. There is also no `injectReminderAlarmActivity`, `injectReminderAlarmService` or `injectReminderNotificationBroadcastReceiver` method.

That is the cause. The receiver's generated injector interface says its Hilt base class casts the component to that interface and calls `injectReminderNotificationBroadcastReceiver`. The activity and the service probably follow the same pattern through their own injector interfaces. So the component has to implement these methods, or the reminder classes either fail to build against the component interfaces or fail at the cast. The activity and service both need a `ReminderAlarmManager` injected through their `_MembersInjector.injectReminderAlarmManager`.

I will wire this the way the class already does it, not by building new objects inside each inject method. The singleton gets two `DoubleCheck`-wrapped providers, `levelDatabaseProvider` at switch id 0 and `reminderAlarmManagerProvider` at id 2. The activity and the service then share one manager instance, and the whole app shares one database. Creating a fresh manager per inject call would be simpler. It would also break the singleton scoping the modules probably declare, and it could open more than one database.

The database comes from `AppModule.provideLevelDatabase` with the application context. The DAO comes from the reminder module's factory, whose name, `ProvidesDownloadsDao`, is unclear for a reminder DAO. I will call it as it is named rather than rename it here. The manager takes the context and the DAO. The DAO has no scope, so a plain `reminderAlarmDao()` method on the singleton asks the database provider each time. I will still give the DAO its own id 1 in the switch, matching the binding list, even though no stored provider uses it yet. The receiver's inject method only returns the instance, since no member injections are generated for it. The service and activity inject methods follow the usual pattern of a public override that calls a private method suffixed `2`. While in here, a stray blank line in `ViewModelCImpl` goes away.

Edge cases: the ids in `initialize` must match the switch cases exactly, or `get()` falls through to the `AssertionError`. `levelDatabaseProvider` has to be assigned before anything asks for the manager. Laziness covers that, because `initialize` only builds providers and does not call `get()`. Other files are changing alongside this one. Factories such as the server-failure and settings view-model factories now really construct their view models instead of throwing. Their wiring into this component probably still needs a look.

A test should drive `ReminderAlarmManagerImpl` with a real database from `AppModule.provideLevelDatabase`. That is the same construction the switch case uses. The test should pin down two things. When today is one of a repeating reminder's repeat days, the next ring falls on today at the reminder's hour and minute. Setting a reminder at an exact time arms an alarm clock on the system `AlarmManager` for that time and that reminder's id. Running it under Robolectric keeps it off a device.